In HomeModel, the follow and unfollow methods name their FoucsBo argument "homeFilterBo". That name suggests a home-filter object, which misleads anyone reading or maintaining the code. The parameters should have names that match their type. Behaviour must stay exactly the same.

Right now attentionFollow and attentionUnFollow each take a FoucsBo but call it homeFilterBo, and pass it straight to api.attentionFollow or api.attentionUnFollow. Each call is composed with RxDataProcessFactory.dataPrepAndIoToMainTransformer(). The name was probably carried over from a filter-related method elsewhere in the class. It reads as though these calls take a home filter object, when they really take a focus or follow payload. I'll rename the parameter to foucsBo so it mirrors the type. I'll keep the type's existing spelling instead of "correcting" it, because renaming the FoucsBo type would touch other files and is a separate decision.

This is a local rename of a parameter in methods implementing HomeContract.Model. Parameter names aren't part of the signature, so the interface and any callers need no change. The return type, the API calls and the transformer stay as they are. No new test is needed. A compile plus any existing follow/unfollow tests is enough to confirm nothing changed.